The client render test in LoadTest loops over every registered entity type and, for the mod's own entities, checks that a renderer exists and that its art resources resolve. The registry key is looked up twice per entity, and the loop body has no braces even though it spans many lines. This makes the test harder to read and easy to break when edited. Behaviour should stay exactly the same.

In clientGetsRenderersLayersAndScreen, the for loop over ForgeRegistries.ENTITY_TYPES.getValues() has no braces. Its single statement is an if whose block covers the renderer lookup, the assertNotNull, entity creation, the texture check and the GeoEntityRenderer branch. ForgeRegistries.ENTITY_TYPES.getKey(type) is called once to compare the namespace against "plagueborn" and again to build the assertion message. This is correct as written, but anyone who adds a statement next to the if would quietly move it outside the loop. The repeated lookup also adds noise.

I'll add braces to the loop and look up the key once into a local ResourceLocation id. Both the namespace check (m_135827_()) and the message then use id. The filter, assertions and messages do not change, so the test should still pass or fail on the same entities with the same text. ResourceLocation has to be imported; it probably already is, but I should check. The statements after the loop, starting with the render-layer assertSame calls, stay outside it. Running the existing test is enough to confirm behaviour is unchanged. No new test is needed.